The album list only ever shows the first page of entries. When a user has more entries than fit on one page, such as the 20 in the new test where only 15 appear at first, scrolling to the bottom does nothing, and the rest cannot be reached. The list should fetch and append the next page when the user scrolls to the end. It should stop once a page comes back empty. Changing the filter must still reload from page one, and a reload must not be overwritten or mixed up by an older load that finishes later.

Right now a reload in AlbumFragment sets startPageNum to 1 and fires a new GetDataTask. Its onPostExecute always clears albumIndexList before adding the result, because every load is of page 1. Overlapping reloads only work because of that clear, and nothing ever asks for page 2. The isFinished flag exists, but nothing drives pagination. The "no data" tip appears whenever a result is empty and flag is false.

I want scroll-driven paging, so I'm adding an OnScrollListener on albumListView. When the last visible item reaches totalItemCount, it bumps startPageNum and starts a task. It must not fire while a load is already running, once isFinished is set, or when the list is still empty, since an empty list would otherwise count as "at the bottom". To make that work I'm keeping a reference to the running task in loadTask, set when a task starts and cleared in onPostExecute.

That same reference also fixes the overlap problem better than clearing unconditionally. A reload replaces loadTask, so any older task sees loadTask != this in onPostExecute and drops its result. Only the latest load touches the list, and it clears only when startPageNum is 1. Later pages append. The tip has to change too: an empty later page just means the end, so the tip shows only while flag is false and the list is actually empty. One case I'm leaving as is: a reload during a page-2 load resets startPageNum to 1 and supersedes that load. The stale result is dropped, so there is no double append.

StewardFragment has the same list and the same GetDataTask shape, with reloads started by finished downloads, so it gets the identical listener, loadTask field and onPostExecute guard. The test should seed 20 index rows for the logged-in user and open the album tab. It should wait for 15 entries, the first page, then call setSelection(14) to reach the last row and wait for the count to reach 20. That shows the next page is appended and not swapped in for the first.